Several test classes keep their own copies of the same small view-lookup helpers. BookingTest has a private rowContaining and an inline expression that gathers a list's laid-out rows. CommunitiesTest has its own rowWith, allViews and views, and MyGolfTest has findViewsOfType. These copies differ slightly in shape and return type, which makes the tests harder to read and keep in step. The shared test helper object StandIn should provide these lookups once, and the tests should use them instead of their local copies.

In BookingTest, `pay` gathers the summary list's rows by calling `StandIn.laidOut(list())`, walking `0 until childCount` through `getChildAt`, and picking the first row whose texts include one of the payment-method labels. The private `rowContaining` repeats that row walk but matches on a substring. Two steps in the duration flow use it: one in the simulator screen's list and one in the picker's recycler view. The same row walk also appears in `StandIn.rowWith` and in CommunitiesTest's private `rowWith`, which is really a substring match despite its name. MyGolfTest and CommunitiesTest each have their own recursive view collectors.

My plan is to move the row walk into StandIn as `shownRows` and build `rowWith` and a new `rowContaining` on top of it. I also want a shared `allViews` with a reified `views<T>`, so callers get typed results and no longer need the `as EditText` casts that findViewsOfType forces. The existing `rowWith` keeps its exact-match meaning, and the substring lookup gets a separate name. That keeps CommunitiesTest's behaviour the same when it switches to `rowContaining`. In BookingTest, `pay` switches to `shownRows`, and the duration steps call `StandIn.rowContaining`. For the picker, the caller still calls `laidOut` first. That is harmless, since `shownRows` lays the list out again.

One edge case matters. `shownRows` calls `laidOut` before reading `childCount`, the same as the inline code did, so row counts come from a laid-out list. Nothing new is tested here. The existing booking, communities and My Golf tests should pass unchanged, and that shows the shared helpers match what the local copies did.